The SlipTest helper that picks a paid-through date works the HPH_DatePicker grid itself. It reads a month caption such as "March 2026", presses the previous-month button until that caption shows, and then walks the grid's Date cells. InformationTest does its own grid walk with Calendar. AppDriver.pickDay already exists, but it only goes forward a few months. The tests should name the day they want as a plain date and leave the picker work to the shared driver. Then every test chooses a day the same way, whichever direction the day lies in.

Today paidThrough(home, month, day) opens the picker from the input_paid_through edit text. It then clicks calendar_prev_button up to 60 times until calendar_date_display reads the given month string. Next it takes the month of grid position 14 with the deprecated Date.getMonth() and clicks every cell in that month whose getDate() equals the day. The click is performItemClick on getChildAt(i), which ignores whether the cell is actually laid out. The caller has to pass the date twice over, as an English caption and as a day number, so a test depends on the display format. The helper can also only move backwards. InformationTest repeats the walk with Calendar fields and clicks with a null view.

AppDriver.pickDay(screen, LocalDate) already finds the laid-out cell, scrolling when the child is missing or lies below the grid's height. So the sensible move is to make that method the one way to pick a day, rather than fix each copy. Its present loop tries only three months and always presses calendar_next_button. That would never reach March 2026 if the picker opens later than that. I'll make it steer instead. On each turn it reads the month shown from grid position 14, as SlipTest assumed, since the grid starts in the week before the 1st. It works out the signed month difference from the target's year and month and presses next or previous accordingly. Once the difference is zero it scans for the cell. The bound stays at 60 turns, as in the old SlipTest loop, and it still ends in the "no day" AssertionError. A small day(grid, position) helper converts each Date through the system zone to a LocalDate.

Turning cell lookup into LocalDate equality matters at the edges. The grid includes trailing days of the previous month and leading days of the next. The old SlipTest filter compared against the shown month to avoid clicking a twin day number. Comparing whole dates does the same job without the month check. It also means the tv_day visibility check in the current pickDay goes away, which I'll keep in mind if some hidden cells still carry a matching date.

Then paidThrough takes a LocalDate and calls app.pickDay(picker, day). The call sites pass LocalDate.of(2026, 3, 10) and LocalDate.of(2026, 3, 2). GridView and Date imports leave SlipTest, and LocalDate comes in. InformationTest gets the same treatment with LocalDate.now().plusDays(1), which crosses month ends correctly because the driver navigates forward.

The existing assertions are what should stay pinned. "10 Mar 2026" must appear after the pick, the bill totals must still come out, and the refusal for SEAU8823015 must still name the 05 Mar 2026 arrival. These show the right day got clicked after navigating back. The InformationTest tomorrow case exercises forward navigation when tomorrow falls in the next month.